The update settings keep the server's app_info values under names that don't match their fields. The library switch is `isEnabled` and its placeholder is `placeholderText`, while `isTestMode` really opens the message board and `isAutoCheck` opens sign-in. This makes the library page and related code hard to read and easy to wire wrongly. Each setting should be named after the app_info field it mirrors, and the library page should read the library switch and library placeholder under those names.

Right now the library page reads `UpdateSettings.isEnabled()` in two places. One is the progress callback, where the web view becomes visible at progress 100. The other is `refreshContent`, where a disabled library or no network stops and hides the web view and shows the placeholder. The placeholder string comes from `UpdateSettings.getPlaceholderText()` through `ValueUtils.valueIf`, and a null result falls back to "请检查网络连接情况". In the receiver, `isEnabled` is filled from `appInfo.isEnableLibrary` and `placeholderText` from `appInfo.disableLibraryContent`. The same mismatch runs through most of the settings object: `isAutoCheck` holds `isEnableSign`, `channelName` holds `version`, and so on. The existing comments already have to explain that `isTestMode` means the message board is open. Renaming every field to the app_info name removes that translation layer. It is clearer than adding more comments or thin alias getters.

In this fragment the fix is only a rename. The same conditions and the same null fallback stay; only the accessors become `isEnableLibrary()` and `getDisableLibraryContent()`. Several other places have to move together. The Kotlin object itself needs the new names, and so does the assignment block in `NetworkReceiver`. The site activity's sign row check moves to `isEnableSign()`. The library fragment test switches to `setEnableLibrary` and `getDisableLibraryContent`. Any other users of the old names, such as the update dialog and notice code, probably still need a look. The tests should still confirm three things. A logged-in user with the library on sees the web view. A logged-out user sees the login placeholder. A logged-in user with the library off sees the server-provided disabled-library text.